Several job tests repeat the same three steps to check a failed "load more". They make the next call to a service path fail with a given status, pull up the swipe layout for more, and wait until the footer shows the expected failure text. The copies live in the home-browse, order and album tests, and they drift apart. For example, one matches the footer only by its ending. The step should be written once, so that every test states exactly which path, status and footer text it expects. A change to the step then reaches every test at once.

In this test class the sequence appears three times: StubServer.refuseNext, swipe.setLoadingMore(true), and idleUntil polling text(swipe, R.id.swipe_load_more_footer). It covers mProduct_getProductsForTag.do with 500 inside pages(), a loop over statuses 200 and 500 for the category list, and mComment_getComments.do with 500 for comments. The expected footer texts are "数据加载失败" and "评论加载失败". The order and album tests copy the same shape. Each copy keeps its own idleUntil label, so the labels are inconsistent too.

I am putting one protected static helper on JobTestBase. It takes the SwipeToLoadLayout, the path, the status and the exact footer text, and it uses a single "load-more failed" label. That base class needs to import SwipeToLoadLayout. I am choosing a shared base helper over per-class private helpers because all these test classes already extend JobTestBase. The footer text stays a parameter and is not fixed, because the message differs by screen: data, comments, orders. The album test matched with endsWith("加载失败"). I am turning that into two exact calls, one per status. Which footer text goes with the 200 case there is an assumption, and it still needs a look against what AlbumActivity actually shows for a 200 with an error body.

In this file the behaviour should stay the same. Each call site keeps the later swipe.setLoadingMore(true) and its wait for the next page, so the test still proves that a failed page can be retried and that rows load normally afterwards. The category loop still covers both the 200 and 500 refusals. The helper only matches exact footer text. This makes the tests slightly stricter where a fuzzy match existed, which is what we want: a test should pin the exact message per endpoint and status.